The custom-field classes expose their runtime value class as a Java-style getValueClass() function. The Kotlin subclasses should instead override it as a `valueClass` property, typed tightly enough that the generic link delegates compile without raw `Class<*>` casts. This keeps field types consistent and type-checked.

Today the multi-value field builds its link delegate from getValueClass(). The reader lambda takes its value type as `Class<*>`, and `LinkMetaData<ValueType>` plus an untyped `CustomChildLinkSequenceResourceFactory()` leave the compiler to infer loosely. getBaseType() also goes through getValueClass(). Other field types move to an overridable `valueClass` property: state, user, version, group, float, and a new multi-owned field. So this base class has to read `valueClass` too. The lambda should take `Class<out ValueType>`, and `LinkMetaData` should carry explicit owner and `Collection<ValueType>` arguments, with the factory typed on `ValueType`. I use explicit type arguments rather than casts, so a subclass returning a mismatched class fails at compile time.

getParent() loses `override`, probably because the supertype no longer declares it. That still needs checking. Its `issue!!` still throws if no issue was given. Subclasses using super<...>.valueClass need `@get:JsonIgnore`. A test should check getBaseType() for a subclass such as MultiOwnedIssueCustomField, and that `valueClass` stays out of the JSON output.